Redacting a SearchSuggestionResponse currently does nothing: the adapter's redact returns the message exactly as it came in. Any redacted fields inside the nested messages it carries, such as search requests, categories, brands, products, recommendations and navigations, survive into logs and debug output, and its unknown fields are kept too. Redaction should walk every message-typed repeated field, redact each element through that element's own adapter, and drop unknown fields, the same way Wire's generated adapters behave.

Right now redact in SearchSuggestionResponseAdapter is the identity: `= value`. The response holds thirteen repeated message fields: suggestedSearchQueries, suggestedCategoryQueries, suggestedCategories, suggestedBrands, recentlyViewedProducts, topSearchResults, searchRecommendations, suggestedApparelCategories, orderedBrands, recentSearchesWithFilters, suggestedSearchQueriesWithFilters, brandsYouMayKnow and suggestedNavigations. None of them is touched, so redaction can never reach their contents. That includes nested adapters like SuggestedBrand and SuggestedNavigation, which I am fixing at the same time so they redact their own optional image and money fields.

I'll follow the pattern generated Wire code uses. I build the result with value.copy, map each list through redactElements with the element's ADAPTER, and set unknownFields to ByteString.EMPTY. That needs an import of com.squareup.wire.internal.redactElements. Four pairs of lists share adapters: recentlyViewedProducts and topSearchResults both use SuggestedProduct.ADAPTER, the two filter-query lists both use SearchSuggestionResponse.SearchQueryWithFilters.ADAPTER, suggestedCategories and suggestedApparelCategories both use Category.ADAPTER, and suggestedBrands and brandsYouMayKnow both use SuggestedBrand.ADAPTER. Scalar and string fields are left as they are, because copy keeps them unchanged. I'd rather not hand-write a per-field loop, since redactElements already handles empty lists and keeps order.

The redaction is only as deep as each element adapter. Category, PreviouslyOrderedBrand and the nested types still need a look to confirm their own redact isn't still the identity. A test should build a response with non-empty lists and unknown fields. It should then check that unknownFields comes back empty, that list sizes and order are kept, and that a redacted field inside, say, a SuggestedBrand's image is cleared.